When a native ad loads in this loader, it gets stored but never appears. The parent is made visible, yet the container stays empty. Loaded ads should be shown in the container, the same way ads.NativeAdLoader already displays them, so users actually see the ad.

Right now load() sets parent to VISIBLE and builds an AdLoader. In the forNativeAd callback it either destroys the ad, if the activity is finishing, or stores it in nativeAd. Nothing ever puts that ad into container, so a successful load shows nothing. The doc comment claims the height and layout arguments control how the ad is laid out, but nothing in this method uses them.

Rather than write a second way of building views here, I'll call placeNativeAd from the ads package. It already does the placement for ads.NativeAdLoader. I'll still assign nativeAd before handing the ad over, so later cleanup can destroy it. The finishing-activity check stays as it is. I'll pass an empty completion lambda for now. I'll also rewrite the comment to say that height, layoutName and layoutKind are unused.

placeNativeAd's exact signature and whether it is visible from here still need a check. A test should load an ad and confirm that the container gets the ad view and that nativeAd holds it. It should also confirm that a finishing activity still just destroys the ad.